The application class no longer matches the APIs it wires together. Its media playback, contacts, Wi-Fi switching, stream and Bluetooth protocol code still points at old class names, packages, factory methods and method names that have since been renamed or moved, so it is out of step with the code around it. Please bring the application's startup and crash handling in line with the current APIs. Behaviour should stay the same: the same media session, Wi-Fi monitoring, device protocol detection and bonding set-up, and the same contacts used for voice calling.

Right now the application object builds its media notification from `app.audio.AudioSession.create(this, mediaSession)` and a `MediaInfoDisplayImpl`. It keeps that display in `notificationController` and hands it out through `getNotificationController()`. In the uncaught-crash path it stops playback with `notificationController.y()`, a name that says nothing about what it does. Wi-Fi is set up with `wifi.WifiSwitcher`, which takes the state holder and the monitor in its constructor. The Bluetooth connection manager gets `new StreamFactory()` and `ServiceUuids.DeviceProtocol::fromDevice`. The bonder's protocol set comes from `deviceConfig.createProtocolSupports(...)`. Contacts come from `app.contacts.ContactProvider`.

All of these have moved or been renamed. The media pieces are now `MediaNotificationManager`, created with `initialize(this, mediaSession)`, and `MediaSessionManager`, under the gecko speak audioplayer package. The crash-time call becomes `deactivateMediaSession()`. `AppInitializer` already expects the controller to offer `setAudioController`, so the field's type and the getter's return type both have to become `MediaSessionManager`. `DeviceProtocol` now lives under `ServiceUuids`, and its lookup is `findByDevice`; `GeckoDeviceFilter` already uses that name, so the method reference I pass should match it. The stream factory becomes `AsyncStreamFactory`. The device config method is now `createDeviceConnections`, but it still returns a `Set<ProtocolSupport>`, so the local variable and the bonder argument keep their type. `ContactProvider` moves to `com.garmin.android.apps.gecko.asr`, and I change only the import; I expect its uses further down to stay as they are.

The Wi-Fi switcher needs more than a new import. The `com.garmin.android.lib.network.WifiSwitcher` is built from the state holder alone and takes the monitor through `registerWifiObserver`. I could try to keep a two-argument constructor alive somewhere, but that just adds another layer. Instead I build the switcher into a local, register `wifiMonitor` on it, and only then assign the field. That way `wifiSwitcher` is never visible before the observer is attached, and `WiFiUtilities.initWiFiPlatformUtils` still gets a fully wired switcher. The order stays the same: the monitor is created first, and both objects share `wifiStateHolder`.

The tempting shortcut is to add thin wrappers under the old names, so that only imports change. I'm not doing that. The other call sites are already moving to the new names: `GeckoBluetoothConnectionManager` uses `start()` and `shutdown()` and `KomodoConnection.ConnectionState`, and `AppInitializer` gets its Bluetooth manager from `Gecko.getInstance()`. Aliases would leave two names for each thing and keep the unclear `y()` around. Renaming at the call sites keeps the wiring honest.

On edge cases: the crash handler still calls the controller directly, as it did before, so the rename doesn't change when it can run. The media session passed to both managers is the same one created earlier, which the existing comment already notes. Because the stream factory is now the async one, the connection manager's handling of streams is probably worth a look, though I'm only changing which factory is constructed here.

For tests, the main risk is contacts. I'd add a Robolectric test in the `asr` package that sets up a fake contacts `ContentProvider` with one contact: a structured name, a nickname, a company and a mobile number. It should build `ContactProvider` over `ContactsDataSource` the way the application does, and check that the name, nickname, organisation and phone number come through, and that observers are notified. Beyond that, the build itself tests the rest of the renames, and a quick check that Wi-Fi observer registration happens before platform utilities are initialised would pin down the ordering.